Several screens carry redundant code that the IDE flags. In the friend and group list built for release, ids are explicitly unboxed with intValue(). Elsewhere there are a boolean ternary and an unneeded cast. The code should read plainly without changing behaviour, so the warnings stop hiding real problems.

When building mlist, the loop calls key2.getId().intValue() and listBean.getId().intValue() before passing the ids to ReleaseGroupBean and ReleaseFriendBean. getId() probably returns a boxed Integer and the constructors probably take int, so Java's automatic unboxing already does this conversion. The explicit calls add only noise. I am passing getId() straight through instead. Unboxing still fails on a null id in the same way, so the change does not affect null handling. The contains checks against parentId and chooseId still build the key with getId() + "", and I keep them as they are. I still need to confirm the constructor parameter types so the calls compile without a narrowing conversion.

The companion edits are the same kind of cleanup: the `== 2 ? true : false` ternary in SquareDetailsActivity and the cast in HomeFragment's click handler. The existing comment notes that map.get(key2).size() runs before the null check. That is a separate issue and still needs its own look. A test should confirm that group and friend rows keep the same ids, counts and selected flags for a given map.